The static field on GameState that holds the on-screen pointer is named playerUnit. The name is misleading. The object is not a player-controlled unit. It is the key-driven pointer, and its animation sequence shows what a fire press will do. Code that reads "playerUnit" suggests a unit on the map, and that invites mistakes when working on orders, hints or hover detection. The field should be named for what it is. Everything that reads it, the game code and the tests that fetch it by name through reflection, should keep working unchanged under the new name.

GameState keeps a static GameObject that its own comment describes as the on-screen pointer moved by the keys. Its anim.sequence encodes what fire will do: 0 is move, 1 is not allowed, and 2–8 are the orders. Its partnerIndex records which object is under the cursor. GameObject uses it in several places. It centres the pulsing ring on it, compares mapIndex against its partnerIndex, spawns a sprite from it, and moves its probe and position. The hint logic in GameState reads its sequence and its distance from the active unit. The object is called playerUnit, and in a codebase where "unit" otherwise means a map object that can be selected and ordered, that name gives the wrong idea.

I'll rename it to pointerUnit. That keeps the "Unit" suffix it shares with cursorUnit and names its role. I considered leaving the name and only improving the comment, but the comment already explains the role. The confusion comes at every point where the field is used, not at the declaration. I'll also update the Javadoc that explains autoSteer and waitForPath, since it names the field in its text.

The hard part is the tests. PlayTest, PlayViewTest and CampaignTest reach the field through game.get("GameState", "playerUnit"). That is a string lookup, so the compiler won't catch a miss. Each of those strings has to change to "pointerUnit", or the tests will probably fail at runtime rather than at build time. In PlayTest that means the look() helper, point(), the move-order tests, the heal check and the test that checks the pointer still moves after an object is removed. CampaignTest's shootDownTheTargets and PlayViewTest's pointer() helper read the field the same way. I'll search the whole project for the old name, including any other reflective strings and comments, so nothing is left pointing at a field that no longer exists.

Behaviour shouldn't change at all. No test needs new assertions. The existing ones already pin this down. They read the pointer's sequence to tell move, blocked and heal looks apart, they place the pointer and expect routes, and they check that it moves under LEFT. If those pass against the renamed field, the rename is complete and the reflective lookups resolve.